In online play, when a player uses a medkit the opponent's copy of that unit loses the wrong item, so the two sides' inventories drift apart. Also, after cancelling a join request while waiting for the host's answer, joining again and being accepted does not start the match. Both should work.

Using a medkit in online mode (Menu.variant 1) calls gameState.current.heal(entry.level) first and only then sends move request 5. The peer's handler heals the unit, but it has no idea which item was used. I want request 5 to carry the unit's actionIndex, and the receiver to set that index before healing so the same item is consumed on both sides. heal probably changes the actions vector or the index, so I have to send before healing locally. Otherwise the index I send may already be stale. So I move the heal call below sendMoveRequest. The test should show the host's medkit gone and his rifle (type 4) kept on the guest's side. It should also check that the guest's request 5 carries the medkit's index.

For joining: cancelling menu 30 sets sessionEnded, so a late answer (7) is not confirmed. Nothing clears it before a fresh join, though. A later acceptance is then probably treated as stale. I reset sessionEnded right before sending request 8. A test should cancel, rejoin, get accepted, and reach the briefing.